The snackbar helper attaches its dismiss listener by reaching into the Snackbar's raw `callbacks` list. It checks that list for null, creates it if missing, and appends to it by hand. It also routes action clicks through a separate listener class that takes an unexplained integer argument. This is fragile and hard to read. Snackbar setup should go through the public Material Snackbar API, with the same behaviour for actions and dismissals.

Right now `SnackbarRunnable.run()` builds a `SnackDismissedListener` and manually initializes `snackbar.callbacks` to an `ArrayList` if it is null. It then force-unwraps the list and adds the listener. The action is wired through `SnackbarActionClickListener(action, 1)`. That class takes a second argument of 1 here and 0 in `SnackbarActionRunnable`, and what that number means is unclear. Poking at the callbacks field directly depends on Snackbar internals. Material already offers `addCallback` for this, and it handles list creation itself. So I can replace the whole null-check dance with `snackbar.addCallback(...)`, passing a `SnackCallback` built from `onDismissed` and the excluded events.

That callback is a proper `BaseCallback` subclass, so the old listener type goes away. For the action, a plain lambda `{ action() }` in `setAction` is enough. `action` is a nullable val, but the call sits inside the existing block that handles a non-null action, so it should smart-cast. I still need to confirm that. `SnackbarActionRunnable` gets the same lambda treatment, and the click-listener class can probably be deleted once nothing references it. I also tighten `onDismissedExcludedEvents` to `List<Int>`, since dismiss event codes are never null, so callers passing nullable lists need a look. A test should confirm that `onDismissed` fires on dismissal unless the event is in the excluded list, and that clicking the action invokes `action`. `show()` stays last, after styling and callbacks.